The listener classes used by the result and crop screens have generic or numbered names such as PageChangeListener, PageChangeListener2 and ProgressTextListener. Their names say nothing about which screen they serve or what they really handle, and one of them is also the export dialog's callback. Each should carry a name that states its owner and role, so the code is easier to follow. Behaviour must stay exactly the same.

MergedResultFragment builds its listener with a reference to itself, and does so twice. One instance goes to binding.banner.addOnPageChangeListener. A second, separate instance is passed to DialogHelper.showExportDialog as the ResultCallback, and its onResult expects an ExportModel. The class name PageChangeListener hides that second job and is easy to confuse with the library's OnPageChangeListener. SubToolFragment has the same problem with PageChangeListener2, which drives crop pages, and ProgressTextListener, which actually implements the lang listener and OcrLangHandler. I am renaming these to MergedResultPageListener, CropPageChangeListener and DetectedLangListener rather than adding comments, because the names appear at every construction site.

This is a pure rename. The constructors, fields and interfaces stay as they are. Every reference has to follow, including the javadoc on moveToPage that says pageIndex is updated by onPageSelected, so that it names the new class. I still need to search the whole project for other uses, including any reflection or string references. There is no behaviour to test. A successful build with the existing banner and export flows working is enough.